The coroutine state machines in CoroutineLambda, and the CoroutineBody collector, use a private pair of interfaces for flows and collectors: `bb2` with a `c` method and `db2` with an `a` method. As a result, the standard kotlinx `Flow` and `FlowCollector` types cannot be passed to these code paths directly. Tests have to wrap a real flow in `kr6` or hand-implement `bb2.c` with an explicit continuation.

These paths should accept and produce the standard flow types, and collecting or emitting should keep exactly the same behaviour. Other code and tests can then use ordinary flow builders.

Today several branches of CoroutineLambda's state machine do the same thing. They get a flow typed as `bb2`, either from a `kr6` receiver, from `s63.a()`, or from `owner.z.a()`. They build a collector such as `tc(7, …)`, `tc(8, …)`, `tc(9, …)` or `hu5(…)`, set `label` to 1, and call `flow.c(collector, this)`. If that returns `coroutine_suspended_ref`, they suspend. The kind that wraps an action casts its capture to `db2` and calls `action.a(value, this)`. The `l21` branch also calls `c` on its flow. So the state machine only understands the private interface pair and never the kotlinx one, and anything outside has to speak `bb2`/`db2` to take part.

The `bb2`/`db2` pair mirrors `Flow.collect` and `FlowCollector.emit` except that `db2.a` returns `Any?` rather than `Unit`. The fix is therefore to use the kotlinx types everywhere rather than keep both shapes. Concretely, I type those locals as `Flow<Any?>`, cast the action to `FlowCollector<Any?>`, and call `collect` and `emit`. Each call site keeps the same shape: the explicit `this` continuation, the `label = 1` assignment before the call, and the `coroutine_suspended_ref` comparison after it. Resumption at label 1 therefore behaves as before.

I considered adapters that wrap `bb2` as a `Flow` and back again. That would keep two parallel abstractions and an extra allocation per collection, and every new caller would still have to pick one. Switching the declared types is the smaller and clearer change. One semantic difference is that `emit` returns `Unit` while `db2.a` returned `Any?`. Nothing in the action branch uses the returned value beyond the suspension check, so that should be harmless.

This only holds together if the other types agree. `CoroutineBody` has to implement `FlowCollector<Any?>` with `emit`, including its constructors and the internal casts of `block` and `context`. `kr6` has to be a `Flow<Any?>`, since the receiver is cast to it and assigned to a `Flow<Any?>`. `s63.a()` has to return `Flow<Any?>`. The collectors `hu5`, `tc` and `lb2` probably need to implement `FlowCollector<Any?>`, and `l21` needs to expose `collect`; both still need a look. The comment in kind 11 still applies: the scope is cleared from `receiver` before collecting and stays reachable through the collector.

Tests should pin down three things. First, kind 11, collecting from a plain `Flow` object that suspends between elements, still resumes at label 1, gathers the values and uses the `hu5` collector. Second, kind 23 hands the receiver to a plain `FlowCollector` exactly once. Third, the `CoroutineBody` cases behave as before when driven through `emit`: distinct-key emission, the drop-while style pass-through after the flag is set, the first-only cancellation, and emitting in the captured context. The `s63` test source can then return `kr6(flowOf(...))` typed as a `Flow` without any continuation plumbing.